Every job, worker and coroutine that holds `OperationLock.permit` gives it back through the `PermitReleaser.release(...)` wrapper rather than releasing the permit itself. That extra indirection hides what the `finally` blocks do. The lock should be released directly and consistently everywhere, so the locking code reads plainly.

Today each `finally` block in this job and its siblings calls `PermitReleaser.release(OperationLock.permit)`. These include `ValidationJob`, the card update action and job, the workers and the basket and tariff coroutines. Some of the comments around these calls say the release runs on every early return and after caught exceptions. The wrapper only adds a hop and an import. I want each site to call `OperationLock.permit.release()` itself and drop the `app.coroutines.PermitReleaser` import. This is a mechanical sweep, and I should grep for any remaining callers.

The risk is behaviour hidden in the wrapper. I still need to check whether `PermitReleaser.release` does more than forward the call, for example swallowing an error when the permit was never acquired. If it does, any `finally` reachable before the acquire would now throw, so I should confirm acquire happens before each `try`. A test should pin down that each job releases the permit exactly once on success, on an early return and after an exception. It should also check that a following operation can acquire the permit.